The person screen in the app no longer builds. Its HTTP requests, request parameters and avatar image loading are written against a networking package that the project does not ship, and other screens each point at a different, equally missing one. The callback classes it passes to the bind, avatar-save, vcard-load and Weibo-auth calls do not match the handler classes the project now has. The Weibo binding also reads the wrong value from the user session. The screen should compile against the bundled networking library and keep sending the same requests to the same endpoints.

This activity does four kinds of network work through the com.lib.net package. It binds a QQ or Weibo account through bindthird.action, saves avatar URLs through setvcard.action, loads the vcard through searchvcard.action, and shows the small avatar through an image loader. Every one of these requests is built the same way: ApiParams().baseParams(activity) returns a parameter object, name-value pairs are added to it, and an HttpTask is executed with HttpMethod.POST, the URL, the parameters and a callback object. The imports behind this come from a com.lib.net package. Other screens import the same roles from com.net.http or com.toolkit.core, so the networking layer is referenced under three package names, and probably none of them matches the library that is actually bundled.

The library that is on the classpath exposes these roles under short names in com.b.a. As far as I can tell from the call shapes, a_2 is the image loader and is constructed with a Context. Its display call is a(view, url). c_2 is the task, started with a(method, url, params, callback). com.b.a.d.f is the parameter container, and entries go in with a(pair). com.b.a.d.b.d holds the POST constant. The names themselves are unclear, so I map each one by how it is used rather than by what it is called. ApiParams.baseParams probably already returns f, since the other screens assign its result to that type. Because of that, the local variable types here have to change to match.

I'm not adding a wrapper or adapter layer over the library. The other screens are being moved straight onto com.b.a too, and one more indirection used only here would split the codebase again. The call sites are also regular enough that a direct rewrite is easy to check: each add becomes a, each execute becomes a, and HttpMethod.POST becomes d.POST. The URLs, the parameter names uid, openid, type and data, and the loading-dialog text stay exactly as they are.

The callbacks need the same treatment. The classes currently referenced are QqBindCallback, WeiboBindCallback, AvatarSaveCallback, VcardLoadCallback, WeiboAuthCallback and AvatarUploadCallback. The ones that now exist are BindAccountHandler, BindAccountResultHandler, AvatarUploadHandler, UserInfoHandler, WeiboBindListener and FileUploadListener. Each is constructed with the activity, and I pair them by role. The QQ and Weibo bind responses go to the two bind handlers. The setvcard response goes to AvatarUploadHandler. The vcard fetch goes to UserInfoHandler. The Weibo SSO authorize goes to WeiboBindListener, and the CCHttp file upload goes to FileUploadListener. The upload one is the pairing I most want to double-check, because the names "AvatarUpload" and "FileUpload" could easily be swapped by mistake. I still need to confirm that each handler calls back into the right static or package method on PersonActivity, such as bindWeibo, updateAvatar or fetchVcard.

bindWeibo reads the openid from userSession.getWeiboOpenId. The session now provides getWeiboUid, so I switch to that. It is still sent under the "openid" key with type "weibo", so the server contract does not change. I should check that the Weibo auth listener actually stores the uid before bindWeibo runs. Otherwise the bind would post a null openid, and nothing on this screen would catch it.

Beyond this file, ApiParams, the handler classes and the user session probably need to agree with these types. Any remaining references to the old packages in files I haven't migrated will still break the build. A useful test is the build itself. On top of that, I would check that the QQ bind, the Weibo bind, the avatar save and the vcard fetch each post to the same URL with the same keys as before. I would also check that the Weibo bind's openid equals the session's Weibo uid, and that the small avatar is still drawn into avatarImage when the vcard has one.